Sharing a drawing and then leaving for the share screen can make the image get saved twice at the same time. The share starts a save, and the stop that follows when the share screen covers the drawing screen starts another one on the same cache file. The two saves race, and a pending back press can be finished twice. Only one save of the current picture should run at a time. The media metadata reader and the database cursor used when importing a song should also be released after use rather than leaked.

Right now `onStop` always calls `saveCurrentStateOfImage`. When `imageView.myMoves` is non-empty, that method starts an async save task, on the thread pool from HONEYCOMB onward. Sharing also starts a save. When the share screen then comes up, `onStop` runs and starts a second task that writes the same pixels to the same cache file, in parallel with the first. Both tasks may also try to finish a pending back press. A `saveInProgress` flag already exists. I plan to check it inside the `myMoves.size() > 0` branch and return early. That way the in-flight save, which writes identical content, does the work and handles `clickedOnBackPressed`. I prefer this to serializing with plain `execute()`, because a queued second save would still be redundant. I also prefer it to cancelling the first task, which could leave a half-written file. The comment in `onStop` needs updating to say that a stop skips its save while one is running.

It matters where the flag is set and cleared, and I still need to confirm this. It should be set before the task is handed to the executor, not in `doInBackground`, so a quick stop can't slip in between. It must also be cleared on every exit path, including failures. Otherwise later saves would be skipped forever. One edge case remains: moves made after the first save started won't be captured by the skipped save.

Separately, the `MediaMetadataRetriever` is never released after reading duration and artist, so I release it. The code wraps `release()` in a try that catches `IOException`. The query cursor in the path lookup is never closed, so I close it in a `finally` block with a null check. A test should share and then stop, and check that only one save task runs and that the back press finishes exactly once.